The vertical gallery ignores the content URL its callers pass in. It always gives the adapter the gallery's id where a content URL belongs. Any gallery opened with a real URL loses it. The adapter should receive the caller's URL when one is given, and fall back to the gallery id only when none is.

Right now `setGallery` accepts a nullable `contentUrl` parameter, but the adapter setup never reads it. The `VerticalGalleryAdapter` is built with `assetGallery.id` in the content-URL position, and the comment beside it says so outright. The parameter is effectively dead. Whatever the adapter does with that argument, probably ad targeting or tracking given that `getAdConfig` sits next to it, works from an id instead of a URL. Callers that supply a URL get no effect from it.

The smallest fix is to pass `contentUrl ?: assetGallery.id`. Callers that omit the argument rely on the default of null, and they keep today's behaviour exactly. I also update the comment to describe the fallback. I don't make the parameter required, because that would mean touching every call site, and the id fallback is still needed there. One edge case is an empty string: it is not null, so it would pass straight through. I still need to check whether any caller sends "" instead of null. A test should check that a supplied URL reaches the adapter and that null yields the gallery id.